In formulas, the lowercase variables $p1 and $p2 are meant to give the report's BR parameters, and the uppercase $P1 and $P2 the report's P1/P2 values. Today the uppercase forms return the BR parameters too, so the report's P1/P2 values cannot be reached. Each spelling should resolve to its own value.

The resolver compares variable names with equalsIgnoreCase, and the comment above the chain says every comparison ignores case. The checks for "$p1" and "$p2" come before those for "$P1" and "$P2". Because of that, a formula that writes $P1 matches the lowercase branch first and gets report.getBrPara1(). The branches that return report.getP1() and getP2() are never reached. The fix is to make the lowercase checks case-sensitive with equals. Then only the exact lowercase spelling returns the BR parameters, and anything else falls through to the later branches.

Reordering the branches would not help. Both comparisons would still ignore case, so whichever pair sits first would take every spelling. The uppercase checks can keep equalsIgnoreCase: after the change they catch $P1, and also mixed forms if there are any. The comment also needs updating so it states the exception. Tests should check that $p1 gives getBrPara1, $P1 gives getP1, and the same for $p2 and $P2. Existing formulas that write $P1 while expecting the BR parameter will now get a different value, and these probably need a check.